Several advanced settings dialogs mishandle what the user types. The altitude dialog refuses an empty field even when "use default altitude" is checked, and with the box unchecked, text that is not a whole number crashes the screen. The scaling dialog also crashes on an empty or unreadable field. After a refused scaling entry, the summary still shows the rejected numbers. And switching tap zones off unchecks the forecast detail zone on screen but still saves it as on. Bad entries should be refused with the usual message, and what is shown should match what is saved.

Right now the altitude check in the positive-button handler requires the text to be non-empty before it even looks at the default box. So a user who checks "use default" and clears the field gets refused for no reason. When the box is unchecked, the text goes straight into Integer.parseInt. Anything like "-", "abc" or "1.5" throws NumberFormatException out of the click handler instead of being refused. I want the default box to win on its own, since the field is not read in that case. Otherwise the text should first match an optional minus followed by digits, and only then be parsed and range-checked with isValidLocationAltitude. I prefer this to a try/catch here because the condition is a single expression that already short-circuits. A pattern test fits into it without restructuring the accept and refuse branches.

The scaling dialog parses four ints and a float with no guard at all, so an empty box crashes it the same way. There are five separate parses, and any one of them can fail, so a pattern check per field would be clumsy. The float in particular accepts forms a simple regex would miss. I'll wrap the five parses in one try block. On NumberFormatException I show the existing scalingdialog_error_dimension toast and break out of the button case. That way an unreadable field behaves exactly like an out-of-range one, with the same message and nothing stored. Breaking early also skips the summary update, which is fine because nothing changed.

The summary line has its own flaw. It is built from the freshly parsed new* values even when validation refuses them. The comment says one bad field keeps every old value, so after a refusal the screen describes numbers that were never stored. Building the summary from the pref* fields instead makes it show what is actually held: the new values on acceptance, the old ones on refusal. That should be the case as long as the accept branch is what writes those fields, which is worth a glance while I'm in there.

For click zones, the change listener disables and unchecks the forecast detail preference. That is only the widget state, though. The detail preference's own listener probably doesn't fire on a programmatic setChecked, so the view model keeps whatever it had and saves it. Calling data.setPrefActivateForecastDetailClickZone(false) in the off branch keeps the model in step with the screen.

The same parsing problems exist in the older activity-based advanced settings screen, which needs the same try/catch and the same pref-based summary. The units fragment's max precipitation entry also accepts a lone "." past its emptiness check and then parses it. A parse attempt that returns false before the summary and model are touched covers that. The older units activity probably needs a similar look for "-" in the custom temperature scale.

Tests should pin down the visible behaviour. Clearing the portrait width and pressing set shows the dimension error toast, and the saved width is unchanged. The max precipitation listener returns false for ".", and the stored value stays. Turning tap zones on, checking the detail zone and then turning tap zones off saves the detail zone as false. For altitude, a checked default with an empty field should be accepted, and "-" with the box unchecked should be refused without a crash.